The sealed base type for user-facing message text in app.common, covering ResourceText and StringText, is called DeviceBase. That name says nothing about what it holds, so call sites alias it as DisplayText or TAPText. It should have one descriptive name used directly everywhere.

In this order-history fragment, showError takes a DeviceBase and branches on whether it is a StringText or a ResourceText to build the toast message. DeviceBase is just the sealed parent of those two. Its name suggests something about the device, not message text, and several login view models and fragments already import it "as DisplayText" to paper over that. Another aliases it as TAPText. Renaming the sealed class itself to DisplayText fixes the cause. Adding a typealias would leave two names in circulation, so I am not doing that.

Because the class is sealed, ResourceText and StringText have to extend the new name. Every importer has to switch too: order ViewState, LoginState, LoginEvent, the shipping-address fragments and the email-validation fragment. The aliases become plain imports. Behaviour stays the same, and the when over the two subclasses stays exhaustive. The build compiling across all modules is the real check, and existing error-display tests should pass unchanged.